The user-loading routine in the User class uses local variable names that mislead anyone reading it. An integer end flag is called `endDate`, the service end date is held in `endPreYear`, and the contract start and end dates are called `ukebari`, `ukebariDate` and `uketorikaiDate`, which do not describe what they hold. The carry-over variables nearby already use clear names such as `beforeServiceEnd` and `beforeKeiyakuStartDate`. I want the locals named to match, with comments updated too, and with no change in behaviour. The end-date and carry-over logic is delicate, and bad names make errors there easy.

Today the row loop declares `int endDate` and `Calendar endPreYear` for the service type. It reads the end flag from `col2` into `endDate`. When that flag is 1 it reads `col3` into `endPreYear`, and if that column is null it resets the flag to 0. The contract start comes from "契約開始年月日" into `ukebari` and then `ukebariDate`, falling back to a clone of `startDate`. The contract end comes from "契約終了年月日" into `uketorikaiDate`, and a null there clears `keiyakuEnd`. These values then feed the new-service end comparison, the service-update promotion, the contract-update promotion, the carry-over from the previous row, the "ended service carries to next row" check, and finally the positional arguments to the `User` constructor.

The problem is naming, not logic. `endDate` is a flag, not a date. `endPreYear` has nothing to do with a previous year. The contract names are unclear. The comments that justify the non-null clones of `endPreYear` are phrased around these names, so the invariant ("the date is set whenever the flag is 1") is harder to check than it should be. The matching `before*` variables already call the same values `beforeServiceEnd`, `beforeServiceEndDate` and `beforeKeiyakuStartDate`. The assignments between the two sets therefore read as if they mix unrelated things.

I will rename rather than restructure. The names will be `serviceEnd` for the flag, `serviceEndDate` for the Calendar, `keiyakuStartDate` for the contract start Calendar, and `keiyakuStartSqlDate` and `keiyakuEndSqlDate` for the raw `java.sql.Date` values. Those names follow the pattern already used by `keiyakuEndDate` and the `before*` fields. One could group the service and contract state into small holder objects, since the code copies them field by field in several places. That would change control flow across hundreds of lines and risk altering the carry-over semantics. A pure rename keeps every branch identical and can be checked mechanically.

The edge cases are about scope, not runtime. I need to confirm nothing else in this method already declares `serviceEnd`, `serviceEndDate`, `keiyakuStartDate` or the `*SqlDate` names. A collision there could shadow or fail to compile, or, worse, quietly bind to a field. Every use has to be caught. That includes the flag checks at the new-service comparison and the carry-over test, and the clones of the end Calendar. It also includes the assignments in both promotion blocks and the `before*` assignments. The comments that mention the old names need rewording so the null-safety reasoning still reads correctly. The constructor call is positional, so I must keep `serviceEndDate` and `keiyakuStartDate` in the same slots that `endPreYear` and `ukebariDate` held.

Nothing outside this method should need to change, since all of these are locals. The constructor parameter names in `User` may still use different wording, which is worth a look for consistency. I would not touch them in this pass.

A test should pin the behaviour that a rename could break if a use were missed. A row with end flag 1 and a null end date must produce a user with no service end date. A row with a contract start that is null must get the service start date as its contract start. A null contract end date must clear the contract end. An ended service must still carry over to the next row of the same user. The constructed `User` must receive the end date and contract start in the right argument positions.